The coroutine dispatchers used here are referenced through opaque aliases like sh3.c, so a reader cannot tell which thread prepareSendFiles runs on. The share coordinator should visibly run that file preparation on the I/O dispatcher. That makes threading intent clear and reviewable.

Right now FileShareCoordinator switches context with be8.T(sh3.c) before calling prepareSendFiles on the SAF files. The name sh3.c says nothing about which dispatcher it is. The same alias shows up in DownloadActionReceiver, and a sibling alias, g88.a, is used in TransferHistoryObserver for a UI update. I read sh3.c as the I/O dispatcher and g88.a as Main. The receiver's comment about async work and the observer touching views both point that way, though I should confirm the aliases resolve to those objects so behavior stays the same. The fix is to pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the sh3 import. I'm keeping be8.T as the context switch for now and only changing the argument.

The surrounding handling stays as it is. CancellationException is rethrown, and any other failure of prepareSendFiles is swallowed so no files are sent. The receiver gets the same treatment with Dispatchers.getIO() from Java, and the observer gets Dispatchers.Main. Other users of these aliases probably need the same sweep. A test should check that prepareSendFiles runs off the main thread and that cancellation still propagates.